The launcher has a "notification edge" setting, but switching it on does nothing. When a notification arrives, the app gets its badge and home and the dock refresh, yet the two edge lights never light up. With the setting on, a posted notification should make both edge lights flash. Afterwards they should end up shown or hidden according to the custom status bar setting. With the setting off, nothing about the edges should change. Users who enable the option expect a visible cue on screen, and right now there is none.

Right now the listener's onNotificationPosted puts the app in the badge list and calls notifyDataSetChanged on the dock adapter when there is one. Judging by the class comment, it also refreshes home. It then sends the "valrodex.ilauncher7new.NOTIFICATION_LISTENER_EXAMPLE" broadcast. It never reads the notificationEdgeKey preference and never touches MainActivity.edgeLight or edgeLightTwo, so the setting has no effect.

I will handle this in the listener itself, just after the adapter refresh, because every posted notification already passes through there. I only do the work when MainActivity.edgeLight is non-null, so that nothing runs before the activity has built its views, and when the preference equals "on", ignoring case. For each of the two edges I make it VISIBLE and play the YoYo Flash technique for 1500 ms. In the onEnd callback I set the visibility according to customStatusBarKey: VISIBLE if it reads "ON", ignoring case, and INVISIBLE otherwise. I read that status bar value once, before the animations start. Hiding the edges unconditionally at the end would be wrong, because the edges appear to double as the custom status bar, and that would undo a setting the user chose. I also need the daimajia animation library to be available to the build.

A Robolectric test should cover three things, with the Choreographer paused so frames follow the clock. First, with the edge setting off, a notification leaves the edges INVISIBLE when the status bar is "OFF". Second, with the setting on, partway through the flash both edges are VISIBLE with alpha below 1. Third, after the 1500 ms, both edges are back to INVISIBLE.